The advanced settings screen's result handler for its selector dialogs is hard to read. In every case the incoming Intent is copied into a throwaway local (bundle, bundle1 to bundle8, notify). The selected index goes into vaguely named variables: mSensitivity for the display-name priority, mSensitivity1 to mSensitivity3 for DTMF type, SRTP and record expiry, and a misspelled mNofify. None of these say what the value is. Please make each case name the setting it handles, so the code can be reviewed safely. Behaviour must stay exactly the same: same displayed labels, same stored preference keys and values.

Right now, when a selector returns, onActivityResult switches on the request id and repeats one pattern per setting. It assigns data to a new Intent local, reads SELECT_ID with getIntExtra and a default from an integer resource, uses that index into a string array to set a TextView label, and writes the index to hostActivity.prefs under a fixed key. The logic is fine, but the names are not. Only the video cases (mVideoFps, mVideoBitrate, mVideoOrientation, mVideoResolution) say what they hold. The display-name priority, DTMF type, SRTP and record-expiry cases all reuse variants of mSensitivity, apparently copied from some other handler. The notify-strategy value is mNofify. Each Intent alias is an extra line that adds nothing, because data is already in scope and is never reassigned.

So the cause is readability, not behaviour. A reader checking that the DTMF case writes the DTMF key has to trace mSensitivity1 back through bundle to data before they can trust it. That is where copy-paste mistakes hide. I want each case's variable to match its resource, its array and the label it updates.

I'll drop every Intent alias and call data.getIntExtra directly. I'll rename the locals to mDisplayNamePriority, mDtmfType, mSrtpMode, mLogExpires and mNotifyStrategy. The four video names already fit, so for those I only remove the alias. I'm keeping the m prefix because the existing video locals use it. Dropping it only for some cases would make the switch inconsistent. I'm not pulling the repeated pattern out into a helper that takes an array, a view id and a key, even though the nine near-identical blocks invite it. That would alter structure and ordering in a change meant only to rename things, and it would make review harder. A pure rename can be checked line by line against what it replaces.

I have to hold a few things fixed. The preference keys ("94kfy7nds", "h5h4h", "fsdafdsaf", "fdsfaf", "39d34fs89", "eurowquroqw", "tyuru", "39djffj", "49fjfh2") must stay byte-for-byte the same, or saved settings would stop loading. The default resources, the array names, the view ids and the order of set-label then write must not move. The existing comment on the display-name case says the index has to be below the array length, or the lookup throws before the write. It also says that holds for every case below. That stays accurate after the rename, and out-of-range handling is outside this change. I'll leave the comment and the lookup order as they are.

Nothing else should need to follow, because these are locals inside one method. I still need to check that no other case or later code in onActivityResult refers to the old names, so the build catches nothing unexpected. Similar renames seem to be happening in sibling screens, such as the advance activity's onCheckedChanged parameter and the call-history detail views. They are independent of this file.

A test should pin the behaviour down per case. Deliver a result with a given SELECT_ID and check that the matching TextView shows that array entry and that the matching key now holds that integer. Deliver one without the extra and check that the integer resource default is used. Running those against the current code first and again afterwards shows the rename changed nothing observable.